In the "don't let him/her see my moments" privacy setting, picking several friends does not reliably block all of them. Some picks are dropped or the screen can crash. Every newly picked friend should end up blocked on the server.

The helper in SettingPrivacyFeedPersonAct walks set2 and, for each item, runs an inner loop bounded by set1.size(). But that loop reads set2.get(j), not set1.get(j). Because each item matches itself at j equal to i, this never throws; but if set1 is shorter than set2, items at indexes past set1's size are never reached and are dropped. Otherwise it only compares set2 with itself, so each item within set1's size matches itself and gets added when its account id is positive. The result depends on set1 only through its size. What the caller probably wants is the contacts in set2 that are not already in set1, meaning the newly picked ones.

I'll read set1 in the inner loop and track whether item1 was found there. item1 is added only when it is absent and its getAccountId() is above 0. I'm keeping the plain nested loops and the CloudContact cast rather than building an id set, since the lists are small. An empty set1 now returns every positive-id item of set2. The early return for an empty set2 stays as it is. A test should add three friends, pick all three, and check that feed/requestBlockFeed is sent once for each account id.